In the default fallback path of TrackMatcherFunc, the local that holds the position of '=' in the track data is called index1. The name says nothing about what it holds. It should be renamed so the code reads clearly, with no change in behaviour. Related plugin code is getting similar cleanup.

When no FIT list entry matches the track data, TrackMatcherFunc logs an error and takes the account number from the part before '='. It uses indexOf("=") and keeps that value in index1. If the '=' is found, the track is cut to the prefix. If it is missing, the whole track is kept. The result goes into the account field, the card type field is set to "other", and the trans flag field is set to empty. The name index1 hints at a numbered series of indexes, but there is only one, so I am renaming it to separator to say what it marks.

This is a rename only. The -1 check, the substring bounds and the comment's example of "6222001234=4912" giving "6222001234" all stay the same. The same kind of rename is being made in PlugInLogger, where tmp becomes className. The existing tests for the fallback path should pass unchanged: input with '=' gives the prefix, and input without '=' comes back whole.